The reverse geocoder's base address is hard-coded in the Yandex Retrofit setup, so it always hits the public service. On the Custom contour, testers need to point geocoding at their own endpoint, the same way other service URLs can be overridden. Every other contour should keep using the public geocoder.

Right now provideYaRetrofitClient in YandexApiModule builds its Retrofit with a fixed base URL. That means the contour setting in NetworkPrefs has no effect on geocoding. Other URLs in NetworkPrefs are stored per key and read by contour, so the natural fix is to follow that pattern. I'll add a geocoderUrl property with its own preference key. On Contour.Custom it returns the stored string, and on every other contour it returns the public address. The setter always writes the stored value. Keeping the public default inside the getter means non-Custom users can't accidentally redirect it.

The provider then takes NetworkPrefs as a new parameter. The generated Dagger factory and DaggerMainComponent must pass the NetworkPrefs provider through as well. One edge case is that Retrofit rejects a base URL that lacks a trailing slash. A Custom value that is empty or missing the slash will probably fail when the client is built, so the stored value needs care. Tests should pin that non-Custom contours return the public URL whatever is stored, and that Custom returns the stored value.